The serial-number screen drives its barcode scanner view through one-letter calls: C, F, s, e, z, D, E and o. Nobody reading the activity can tell which one starts recognition, turns on the torch or releases the camera. The flash toggle, the switch between scan and manual entry, and the start/stop lifecycle pairing are hard to check for correctness as a result. The screen should call the scanner through readable, descriptive operations, with its behaviour unchanged. The link to the upload page should also use the same navigation form that the rest of the app now uses.

Today the activity uses the zxingView binding through opaque single-letter methods. After a successful decode it calls C(), and it calls C() again when it returns to the scan page. It calls s() and e() to toggle the torch based on flashOff. When it switches to manual entry it calls e() and then F(). In onStart, inside the cameraPermission block, it calls z() and D(). onStop calls E() and onDestroy calls o(). Whether these calls pair up correctly can only be seen by reading them against the view's behaviour. So I am switching the screen to the view's descriptive API: startSpot, stopSpot, openFlashlight, closeFlashlight, startCamera, startSpotAndShowRect, stopCamera and onDestroy.

The mapping follows the existing comments and control flow, so I am not inferring anything new. The flashOff branch alternates openFlashlight and closeFlashlight. Leaving the scanner closes the flashlight first, then stops spotting, so the torch is not left on behind the manual form. The onStart camera start pairs with the stopCamera in onStop. Decode then restarts spotting so scanning continues. I am keeping every call in the same place and order. This is a rename, and I don't want to change timing, for example by moving the camera start out of the permission callback.

The upload link currently calls navigation(this, "/user/device_upload"). Other screens are moving to receiver-style helpers, such as gone()/visible() as extensions and anko's textColor. So I am changing this call to navigation("/user/device_upload"). I still need to confirm that the single-argument navigation overload resolves from this activity and routes the same way.

Other edge cases to keep as they are: the vibrate and uppercase(Locale.ROOT) path on decode, and the flashOff reset before stopSpot. A test should check that toggling the flash twice turns it on and then off. It should check that switching to manual entry with the torch on turns the torch off and sets flashOff back to true. It should also check that onStop and onDestroy still release the camera.